When the room id handed to StartTheMiddleTierActivity is missing or not a valid number, the activity crashes while preparing the join-meeting or account-login flow. A malformed room id should no longer bring the app down; the launch attempt should simply be abandoned.

Both the join-meeting path and the account-and-password login path build an Intent and call Long.parseLong(roomidStr) directly while putting the "roomId" extra. If roomidStr is null, empty, or contains anything non-numeric, or a value too large for a long, parseLong throws NumberFormatException. Nothing catches it, so the activity crashes before startActivity is ever reached.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so no half-built intent is launched and the later steps are skipped. In the login path that includes WriteLoginParamUtils.setNormalExitToCacheAndLocal and the transition animation. I could pre-validate roomidStr with a regex instead, but catching the parse exception covers null and overflow in one place with minimal change. Where roomidStr comes from still needs a look, in case the screen should finish or show feedback instead of silently staying open. Tests should feed "abc", "" and null for each path and assert that no activity is started and there is no crash. A valid numeric id should still launch with the right extra.